The older date-picking dialog in the reserve flow no longer fits the rest of the app. It still builds on the old support-library DialogFragment, and it reaches the FlexibleCalendarView through short, unclear member names that no longer match the calendar library the project builds against. The rest of the app now uses androidx fragments, so this dialog cannot be compiled or shown from an androidx activity.

Bring it in line with androidx and the calendar library's current API. Its behaviour must stay the same, since callers build it through its ArgsBuilder.

Right now `CalendarDialogFragment` extends `android.support.v4.app.DialogFragment` and implements `FlexibleCalendarView.e_2` and `FlexibleCalendarView.f`. Its cell factory is an anonymous `FlexibleCalendarView.a_2` with three overloads named `a`. Two of them return `com.p_v.flexiblecalendar.view.a_2` cells and one returns the weekday label. The month buttons call `b()` and `a()`. The arguments are applied through `e`, `f`, `b(y, m, d)`, `c` and `d`. The first month label reads `getSelectedDateItem().d()` and `.c()`. The two callbacks are `a(year, month, day, weekDayPosition)` and `b(year, month, direction, monthPosition)`.

The need comes from the project's move to androidx. The other fragments are written against `androidx.fragment.app.Fragment`, and an androidx `FragmentActivity`'s `supportFragmentManager` cannot show a support-library dialog. The calendar library we compile against uses descriptive names, so none of the short names resolve. The fragment import has to change, and every calendar call has to be mapped to its named counterpart.

I'm keeping this a faithful rename instead of rewriting the dialog or porting it to Kotlin. The dialog's logic is small and callers depend on its exact behaviour, so a one-to-one mapping is the lowest-risk step. The mapping has to follow how each call is used, not the letters. The three `a` overloads can be told apart by their parameter lists. The four-argument one with `weekPosition` becomes `getCellView`, the three-argument one becomes `getWeekdayCellView`, and the `(int, String)` one becomes `getDayOfWeekDisplayValue`. The cell type becomes `BaseCellView`. The prev button's `b()` is `moveToPreviousMonth` and the next button's `a()` is `moveToNextMonth`. Then `e`, `f` and the three-int `b` become `addEnableDate`, `addDisableDate` and `selectDate`, while `c` and `d` become `setStartDate` and `setEndDate`. On the selected date item, `d()` is the year and `c()` the month. The interfaces become `OnDateClickListener` and `OnMonthChangeListener`, with `onDateClick` and `onMonthChange`.

Some edge cases must survive unchanged. The cell factories still reuse `convertView` and inflate only when it is null. The weekday cell layout's root still has to be a `SquareCellView`, or the cast fails. The weekday label still keeps only its first character, so an empty label would still throw. A `-1` in any field of the selected date still skips selection. The start and end dates stay independent of each other. Months are 0-based in the arguments and 1-based when reported to the listener. The click handler's body must not change. That includes whatever stops some dates, apparently Fridays, from being picked.

Beyond this file, the cell layouts probably need a look so their roots are `BaseCellView` subclasses under the new names. The build has to pull in androidx fragments and a calendar library version with the named API. Other screens in the module are moving to androidx as well.

A Robolectric test should show the dialog as a caller would: arguments from `ArgsBuilder`, a date listener, and `show()` on an androidx `FragmentActivity`. With the selected date set to 2030, 4, 10, it should check that the label reads "2030 May" and that there are exactly 31 day cells. Tapping 13 should report (2030, 5, 13) and dismiss the dialog. Tapping a disabled date or a Friday should report nothing and leave the dialog showing. With a start and end date, the next button should reach "2030 June" and the previous button should come back to "2030 May". The previous button should be invisible on the first month.